The test host takes the list of app singletons to forget as constructor arguments. Each test class therefore has to know and repeat which of the app's static singletons hold a stale context from earlier tests in the same JVM. If one is missed, state leaks between tests. A new set of job-level tests is about to be written, and each should be able to start the app fresh with no arguments. Those tests also need to advance the app one round at a time, without waiting for it to go fully idle. That lets them check intermediate states, such as the queue header showing "Scanning 1/1".

Today `Host(Class<?>... singletons)` records itself as `current`, posts a sticky battery broadcast (level 100 of 100, plugged into AC), and then forgets the singletons the caller passed. Forgetting a singleton probably means resetting its static fields by reflection, given the `Field` and `Modifier` imports. The burden of naming every holder of an old context falls on each caller. That is fragile, because the set depends on app internals such as the adapters, fragments, `DatabaseAdapter`, `QueueManager`, `NotificationCenter`, `PowerStatusReceiver` and `ApkUploadService`, and these change as the app does. A test that forgets one of them sees a previous test's context.

I'll make the constructor take no arguments and have it own the list. It will name `AppListAdapter`, `FragmentAppList`, `DatabaseAdapter`, `ProgressManager`, `NotificationCenter`, `FontCenter`, `QueueManager`, `ActivityHome`, `SourceListAdapter`, `FragmentSourceList`, `ActivityApkUpload`, `PowerStatusReceiver` and `ApkUploadService`. The Host then means "a fresh app process", and callers just write `new Host()`. The cost is that the host now imports app classes. Since the host already drives this one app, that coupling is acceptable. Existing callers that pass classes will no longer compile and still need a look, including anything under the same runner as `Launcher`.

The new job tests need finer control than `idle()` gives. `idle()` loops `step()` plus a main-looper idle until it sees three quiet rounds or hits its deadline. To see the "Scanning 1/1" header while a scan is in progress, a test has to start the queued service and then stop, so I'll make `step()` public and document it as one round without waiting. That means starting the services the app started, destroying the ones that stopped, and launching and finishing activities. I'll also drop the `idleLimit` system property and fix the deadline at 300 000 ms. The property isn't needed, and a hard-coded limit keeps runs reproducible.

Launcher has a related gap. When no grey row remains other than the app itself, its scan loop leaves the row index past the end of the list. It should return instead. It should also identify the app by package name rather than by the label "Androlyzer". The tests should check that each test sees clean singletons: installed apps are shown as grey "Installed", and the header is hidden before a scan. After one `step()` and a bit of main-looper work the header should read "Scanning 1/1", and after `idle()` it should be hidden again.